The active center page crashes when the backend sends a recommend floor with no content, returns an empty area list for the group floor, or delivers recommend goods before their adapter exists. The page should still load in these cases. An empty recommend section should simply not appear, and the other floors should render normally.

In the RECOMMEND case, the code resets pageNum to 1, then goes straight to floorInfoBeans.get(0).getContentList().get(0) and casts the result to BannerBean to set up contentId and the first goods request. An empty floor list or empty content list therefore throws. The fragment already has isDataContentNotEmptyBoolean. I'll check with it first, and when there is no data I'll remove that floor's adapter from concatAdapter and break. That leaves no blank section and skips the page-1 reset and the request. I still need to confirm that the helper checks the inner content list and not just the outer list.

Because the recommend section can now be skipped, homeCommentAdapter may be null when the recommend-goods callback runs, so I'll guard the setData call. mRecommendData is still filled either way. group() reads beans.get(0).getAreaId() without checking the list, so I'll return early on null or empty. Tests should cover an empty recommend floor (page renders, section removed, no crash), a null group list, and the goods callback arriving with no adapter.